The shared view holder gives its text and image-resource setters names with a trailing "2", setText2 and setImageResource2. Every list adapter calls them that way: goods grids, card lists, purse trades, order forms. The suffix has no meaning and makes every bind call look like a second variant of something. I want the plain names used throughout, with nothing else changing, so the adapters read naturally.

BaseViewHolder's setText2(int, String) just looks up the TextView by id and sets its text. setImageResource2(int, int) does the same for an ImageView resource. Nothing marks the "2" as distinguishing anything. The holder does not appear to also have a setText or setImageResource, so I can rename both methods in place rather than add aliases. Keeping both names would leave two spellings for the same call and invite new code to use the odd one. Before renaming I still need to confirm nothing else in the class or its subclasses already declares those names.

Renaming breaks every caller at compile time, so each adapter has to switch over in the same change. That means this two-column goods adapter, which sets the left and right name and price, plus GoodsListAdapter, CardBusinessAdapter, GoodsOnSaleAdapter, PurseTradeAdapter, OutCardOutAdapter, OrderFormAdapter and probably more. Behaviour should be identical. The right half is still made visible again on recycled holders, tags and click listeners are untouched, and setIntText and loadImage keep their names. The compiler is the main check that nothing was missed. A small test that setText writes the given string into the TextView would pin down that the renamed method still does only that.